Several fragments and dialogs, this image viewer dialog among them, import GlideImageLoader, ImageLoader and createComposeView from the placeholder `unnamed` package instead of their real homes. These references need to point at the proper image-loader and Compose theme packages so the code resolves and stays consistent across features.

This dialog pulls GlideImageLoader and ImageLoader from `unnamed`, and createComposeView from there too. Those types actually live under ru.taltavia.qpay.component.imageloader (the Glide implementation in its glide subpackage) and ru.taltavia.qpay.design.compose.theme. The same wrong imports show up in many other fragments: onboarding, notifications, menu, CVV verification, leasing and others. So the fix is a project-wide import correction, not something local to this dialog. Nothing here changes behaviour. Only the import paths move, and the class bodies stay as they are.

I will keep the scope narrow. In this file I only retarget those three imports. The other `unnamed` imports, such as ImageViewerViewModel, e8i and putAttachmentUrl, stay untouched until their real packages are confirmed. I'm not guessing where they belong. Some sibling files also need LocalImageLoader, LocalDateFormatter and some view models repointed, so I'll fix those where I know the package. Compilation is the real check. A build of the affected modules should resolve every moved reference, and no runtime test is needed.